The OTP verification binding exposes its views only under descriptive names: resendOtpButton, verifyOtpButton, otpEditText and resendOtpText. Code that refers to these views by the names their layout ids give them (btnResendOtp, btnVerifyOtp, etOtp, tvResendOtp) has nothing to reach. Those id-based names should work as well, and they should resolve to the very same view objects, not copies. The current names must keep working for existing callers. Several other binding classes are getting the same id-based treatment, and this one should match them.

OtpVerificationBinding is an abstract ViewDataBinding. Its constructor takes each view and stores it in a public final field with a descriptive name. There is no other way to reach those views, so any caller that uses the id-derived names fails to compile. Renaming the fields would fix those callers but break everyone who uses resendOtpButton and the other current names. The fix is to keep both names. I declare a second public final field next to each affected view and assign it from the existing field inside the constructor, right after the original assignment. Both names then point to the same object. The other bindings being changed (OcrProfileDetailsBindingBase, PanInfoBinding, TermsAgreementBinding, OnboardingPagerBinding) use the same alias field with a one-line Javadoc, so I follow that pattern.

A getter method would also work. I am not using one because callers expect field access on bindings, and the sibling classes use fields. The alias has to be assigned after the source field, and it reads this.resendOtpButton and not the constructor parameter. The originals carry @NonNull. I leave that annotation off the aliases to match how the siblings declare theirs. Only four views get aliases. bannerImage, progressBar, waitingForOtpText and the rest keep a single name, probably because their ids already match their field names or nobody needs an alias for them. That still needs a look.

Subclasses call this constructor through super, so their signature is unaffected. A test should build the binding and assert that each alias is identical, by reference, to its original. For example, btnVerifyOtp should be the same object as verifyOtpButton, and etOtp the same as otpEditText.